When I pick a person's avatar or add a photo from the gallery, it shows up right away. After the app is closed and reopened, though, the saved image can no longer be read, so avatars and photo thumbnails go blank. The chosen images should keep loading after a restart, because a family tree is built up over many sessions. This applies both to the avatar picked in the person detail header and to photos added in that person's photo section.

Both pickers in this screen use the PickVisualMedia contract. In PersonDetailScreen the avatar launcher passes the returned uri straight into vm.updatePerson as avatarUri. In PersonPhotoSection the photo launcher passes it to vm.addPersonPhoto. Each stores only the uri string. The read access the picker grants to a content uri lasts only as long as the process. So the stored string outlives its permission, and after a restart the load fails. What's missing is a persisted grant taken at the moment the uri comes back.

I'll call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION inside each callback, before handing the uri to the view model. Read is all we need, since the images are only displayed. Copying the file into app storage would also work, but it changes what gets stored and duplicates media. Keeping the uri and persisting the grant fits the existing model. PersonPhotoSection has no context of its own, so it needs LocalContext.current captured in the composable, and the Intent import is needed for the flag. The avatar callback already uses a context from the surrounding screen. The null-uri path, when the user cancels, stays a no-op. The avatar comment should say the grant is persisted.

The person test should pick a photo and check that the activity's persistedUriPermissions contain exactly that uri as a read grant. It should then pick a different uri for the avatar and check that it appears too. Using a distinct avatar uri keeps the two grants apart in the assertions, so each picker is checked on its own.